The PDF export path of the folder document summary servlet is unreliable. After the PDF is written, spreadsheet bytes get appended to the same response, so the download can be corrupted. The PDF writer setup before the cell loop also looks redundant. The input stream, the streaming workbook and the SXSSF workbook are never reliably released, especially when an exception occurs, so temp files and handles pile up on the server. The export should produce a clean PDF and always clean up.

Right now the method opens a FileInputStream on the report file, wraps it in a StreamingReader workbook, and creates an SXSSFWorkbook with a window of 100 rows. All three are locals declared inside the try block. In the PDF branch, just before iterating the cells it calls PdfWriter.getInstance(document, out2) and document.open(). I need to confirm in the full method that the writer is already bound and the document already opened earlier. If so, this second setup is redundant and likely harmful. After document.close() and file.close(), that branch also gets the servlet output stream and writes workbook1 into it. That appends xlsx bytes to a response that should only carry the PDF. I'll drop both the extra writer setup and the trailing workbook1 write.

For cleanup, an SXSSFWorkbook keeps temp files on disk until dispose() is called. The streaming reader workbook and the FileInputStream are only closed on the happy path, or not closed at all. Any exception caught by the generic handler leaks them. I'll hoist file, workbook and workbook1 above the try as nulls and release them in a finally block: dispose workbook1, close workbook, then close file, each with a null check. Using try-with-resources would mean restructuring a long method where the objects are created deep inside the block, so a finally is the smaller change. Closing the FileInputStream again after the PDF branch already closed it is harmless. workbook.close() and file.close() can throw IOException, so I still need to check that the method declares it.

A test should check that the PDF export response is a valid PDF with no trailing xlsx data. It should also check that SXSSF temp files are removed both after a normal export and after a forced exception.